The attachment widget and its neighbouring views import KoinAware and the string resolver from several different, inconsistent packages. These should be consolidated onto one shared KoinAware definition and one localized-strings source, so that dependency injection and text lookup behave the same across every view.

Right now this widget pulls KoinAware from beacon.sdk.core.internal.di.component and StringResolver from com.melvinia.beacon.internal.ui.common. Sibling widgets reach KoinAware under several different package paths, and the base activity uses a separate KoinHolder. That scatter makes it unclear which injection contract a view actually implements. I am pointing everything at com.melvinia.beacon.internal.core.di.KoinAware, which some custom-field views already use. Strings come from app.attachment.LocalizedStrings, and I alias it as StringResolver so the class body stays untouched. The same approach applies to BeaconColours via app.attachment.Theme in the views that need colours.

The aliases only hold if LocalizedStrings and Theme expose the members these views call. I still need to confirm that against their definitions. The Java BeaconActivity cannot use Kotlin import aliases, so it implements KoinAware directly. A build plus a smoke test that inflates each widget and resolves its injected strings would pin this down.